The payment screens still depend on the old yjkapp utility package and its AppUtils.getPrice helper. The shared utilities now live under the familyhealth package, with price formatting exposed as AppUtils.formatCents. These screens need updating so they compile against the moved utilities and keep showing the same amounts.

PaySuccessActivity imports AppUtils from com.ralnolio.yjkapp.utils. It shows the paid amount by prefixing "¥" to AppUtils.getPrice(payMoney). The shared helpers are moving to com.ralnolio.familyhealth, so the yjkapp.utils AppUtils import will probably stop resolving, and getPrice is being renamed formatCents. The fix is to repoint the import and call formatCents with the same int payMoney. The "¥" prefix and the rest of onCreate stay as they are. The app-specific R, BaseActivity and UpdatePoint keep their yjkapp imports, because only the generic utilities move.

The same sweep covers the other payment screens that use the moved net, utils and dialog classes, including OnlinePayDetailsActivity, ChatPaySuccessActivity, PaymentRecordActivity, OnlinPaySuccessActivity and ChatPaymentFailedDialogFragment. LogUtils.d becomes logDebug there. I still need to check that formatCents gives the same output as getPrice for zero and negative values, since some callers pass refunds or deductions. A test should assert that a known cent value renders identically after the rename.